The sign-in presenter talks to its drawer view through one-letter calls like c().a(user) and c().c(). Nobody can tell which one closes the drawer and which one refreshes the header's user info. The calls should read as what they do: close the drawer and update the shown user, including clearing it on sign-out.

In GoogleSignInPresenter, the sign-in branch starts the sign-in activity with request code 9001 and then calls c().c() on the DrawerView. The sign-out branch signs out of both the Google client and firebaseAuth, then calls c().a(null) and c().c() and shows the log_out message. After a successful credential sign-in it calls c().a(user). HomeActivity already implements DrawerView with a closeDrawer() that closes the drawer at gravity start, so the one-letter calls hide that intent. I plan to call closeDrawer() and updateUserInfo(user) directly. This probably means renaming a(FirebaseUser) to updateUserInfo on DrawerView and in HomeActivity, which I still need to check, along with any other implementers.

Behavior must not change. updateUserInfo(null) on sign-out should still clear the header. The success path should still pass a possibly-null user through after skipping the greeting. I'll update the comments that refer to c().a. A test should check that sign-out calls updateUserInfo(null), closeDrawer and showError(R.string.log_out), and that successful sign-in calls updateUserInfo with the current user.